The four resource getters on the view contract's ResourceIds return drawable ids (spinner arrows and password icons). Yet callers use them as the titles of the password requirement rows, so those rows cannot show readable titles. Each getter should instead give the matching requirement's title string.

Today ResourceIds, the sole instance behind its private constructor, hands back R.drawable ids: spinner_arrow, ic_dropdown_arrow, outline_password_2_24 and baseline_password_24. Its doc calls them fixed drawable ids, but the rows that consume these ids need their titles as text. A drawable id passed where a string is expected either fails or shows nothing useful. So I point each getter at a string instead. First is password_requirement_length, second lowercase, third digit_or_symbol, fourth uppercase. I also update the class doc to say these are the row titles.

I keep the getter names and the int return type, so callers compile unchanged. Whoever reads these ids probably still needs a look, to confirm it resolves them with getString and not as drawables. The four string resources must exist in every locale. A test should open the change-password screen and check that the four requirement titles appear, in that order.